On the reset-password screen, a failed network reply goes unanswered. The submit button stays disabled and the user sees no message. A reply that arrives after the screen is closed should also be ignored instead of touching views that are gone. The other settings screens have the same flaws and need the same handling.

Right now the -250 callback in back() breaks out as soon as data is null, so passwordHandler never runs on a network failure. submit_button stays disabled and no toast appears. When data does arrive, handleMessage parses it with JSONTokener and touches the views without checking whether the activity is still alive. A reply that lands after the user has left the screen can therefore reach released views.

I'll let back() always post the message, even when data is null, and move the decisions into passwordHandler. This matches how the other screens now use sendEmptyMessage(0) on failure. First, if submit_button is null, the screen has closed and I return; this probably relies on the views being nulled on destroy, which I still need to confirm. Next, if the "PASSWORD" string is null, I re-enable submit_button, toast "网络连接失败，请稍后再试", and return. A test should submit a change and then destroy the activity before the reply comes back, and nothing should crash.